The fragment-level bindings type that gathers every fragment and dialog injector is out of date. It still lists injectors for screens and dialogs that the app no longer has, such as catalog, brands, cards, FAQ, filters, stores, toggles, widgets, DialogV2 and XDialog. It also lacks injectors that newer fragments need, including map, halls, scratches, program, wallet access/config/permission and cashback members. Its fragment injector comes from an old package. The list should cover exactly the fragments that exist today, so that each fragment's cast to its injector succeeds and the build stops depending on dead modules.

Today `AllBindingsComponent` is the single type that the fragment component cast goes through. It implements `FragmentComponent`, the Hilt fragment entry point, `GeneratedComponent`, and a long list of injector interfaces, so that any fragment or dialog can cast its generated component to its own injector. The class comment sets the rules. Every injector belongs in the list, an entry comes out only after its base class is gone, and order does not matter. The list has drifted from those rules.

Many entries point at features whose injectable base classes have probably already been removed. These are catalog, banners, brands, cards, feedback, delivery, FAQ, filters, events, help, invoices, notifications, rewards, selection, pages, stores, surveys, toggles (including `BaseToggleBinding`), widgets and embedded, plus the `DialogV2Injector` and `XDialogInjector` dialogs. I still need to confirm that nothing else in the project refers to them. Keeping them keeps those packages on the compile path for no gain, so I drop their imports and their entries. The `FragmentInjector` that the generic fragment base casts to also needs to come from `app.fragment.di` now, not from `base`.

Newer fragments have injectors that were never registered. These are `BetterMapFragmentInjector`, `HallsFragmentInjector`, `BmplFragmentComponent`, `BrinoTorInjector`, `BrinoTorDetailsInjector`, `NorleDorInjector`, `Program18Injector`, `RetroServiceInjector`, `ScratchesInjector`, `TalreRoMembersInjector`, and the three wallet hilt2 injectors for access, config and permission. If one of these is missing, the fragment's cast fails at runtime with a class cast exception, not at compile time. That is the main reason to bring the list up to date. The activity-side bridge is being updated in the same way, with card, leaflet and wallet activity injectors dropped and the advertisement, login and wallet preview components added, so the two lists stay in line.

The awkward part is naming. Besides `app.fragment.di.FragmentInjector`, there are two more interfaces with the simple name `FragmentInjector`, one in `app.injection2` and one in `app.scratch`, and all three need to be implemented. Java allows only one single-type import per simple name. So I import the `app.fragment.di` one and write the other two fully qualified in the `implements` clause. An alternative is to rename those interfaces, but that would ripple into their generated callers and base classes. Qualifying them here keeps the change local. I also need to check that the three do not declare methods with the same name and parameter types but different return types. That would make the abstract class impossible to compile, and with similarly named interfaces it is plausible.

The same kind of clash could come from the new injectors overall. Two interfaces declaring `inject` for the same fragment type is harmless, but conflicting return types are not. The compiler will catch that, so a full build is the first check. Several blank import groups are left behind where the dead imports were. That is only cosmetic.

A test should pin down that `AllBindingsComponent` is assignable to every injector a live fragment casts to, including each of the three `FragmentInjector` types separately. A reflective check over the implemented interfaces, compared against the set of injectable fragment bases, would catch a future omission before it turns into a runtime cast failure. A smoke test that attaches one fragment from each newly added injector, such as map, scratches and the wallet access screen, would confirm the cast succeeds end to end.